The skin download and install click paths are hard to follow. They copy fields into throwaway locals, build a file name through an unclear helper in an unrelated package, and hand work to opaque classes such as g_2 and r_2. I want this readable and maintainable, with no change in behaviour.

Right now SkinDownloadClickListener.onClick copies the activity and skinUrl into locals. It builds "/" + skinName + ".png" by calling androidx.concurrent.futures.a_2.b with a StringBuilder, shows a ProgressDialog, and starts an ImageDownloadTask thread. SkinLoadClickListener does the same aliasing and runs a class called androidx.room.g_2. ImageDownloadTask and g_2 both post r_2 from an exoplayer package back to the UI thread. I plan to write the file name as plain concatenation and read activity.skinUrl inline. I'll move g_2 into app.skin.download as SkinInstallTask, and replace r_2 with a named DownloadResultHandler whose type 1 dismisses the dialog and shows the MAX interstitial, while type 2 dismisses it and toasts the error.

The leading "/" must stay, because ImageDownloadTask appends fileName directly onto downloadDir. The dialog still has to be shown on the UI thread before the worker starts. I should probably check whether anything else still refers to a_2, g_2 or r_2 before deleting them. A test should confirm the target path is downloadDir + "/" + skinName + ".png". It should also confirm that success dismisses the dialog and triggers the interstitial, and that failure dismisses it and shows download_error.